The share popup in InviteFriendsMVPActivity is sized with bare -1 values for width and height. The number hides the intent of filling the screen. Across the app, raw magic numbers like this should give way to named platform constants so the meaning is clear to readers and lint.

When the invite screen builds its CustomPopupWindow, it passes -1 to setwidth and setheight. In Android layout terms, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup is meant to fill its parent. Nothing is broken at runtime, but a reader has to know that convention to see it. This is the same cleanup happening elsewhere in the app, where SDK_INT comparisons against 16, 21, 28 become VERSION_CODES names and a hard-coded color moves to a resource.

I'll import android.view.ViewGroup and pass MATCH_PARENT for both dimensions. The value stays -1, so behavior shouldn't change, provided the builder hands these through unchanged to the popup's width and height. That's worth a quick check in CustomPopupWindow, and so is whether it special-cases negative values. A test, or a manual check, only needs to confirm the share layout still covers the full screen with the 0.7 background dimming.